The download-option listener still refers to its holder, its bottom sheet and the download tab flag through unclear names (QualityFilter, a_2, pendingDownload). Nearby code now uses clearer names for these same things, so this file no longer lines up with them. It should use the same names and types as the rest of the download flow, so it builds and reads consistently.

DownloadOptionClickListener keeps its holder as VideoDownloaderFragment.QualityFilter and its sheet as com.google.android.material.bottomsheet.a_2. Its onClick writes 1 to Downloads.pendingDownload before it reads frag.selectedQuality. The same Downloads flag is reached as pendingDownload in DownloadStartClickListener and as currentTab in BrowserFragment. RadioOptionListener's default path is being moved from QualityFilter to PythonSearchTask. I am renaming the flag to Downloads.selectedTab across these callers, so it is one named field. That means this listener has to change as well, or it ends up pointing at names that no longer line up with its neighbours. The fix is to retype the holder field and constructor parameter to PythonSearchTask, switch the sheet to BottomSheetDialog in both places, and write Downloads.selectedTab. Creating a separate flag would split state that the others share, so I am not doing that.

Behaviour must stay the same. The flag is still set to 1 first, even when no quality matches and nothing starts, and the comment says so. Whoever builds this listener probably needs checking, to be sure it passes a PythonSearchTask and a BottomSheetDialog. A test should check that a click sets Downloads.selectedTab to 1 whether or not a download starts.